In the comment detail screen, the local variable that builds the highlighted owner-name link is called `gabeLink`. That name is unclear and says nothing about what the link is for. It should be renamed to reflect that it highlights the comment owner's name, so the code reads clearly. Behaviour must not change.

The code builds a `Link` from `entity.ownerName` plus a full-width colon. It sets the link text colour to `colorAccent`, turns off underlining and bold, sets highlight alpha to 1.4f, and adds the link to `links` before `LinkBuilder.on(richTextView)` applies it. The variable holding this link is named `gabeLink`. The reason for that name is unclear, and a reader has to work out from the constructor argument that it marks the owner's name. The existing comment already says the text must match ownerName plus the colon, so the variable should say the same thing.

I'm renaming it to `ownerLink`, which matches `entity.ownerName`. The name is local to this block, so only its own uses need to change. Everything else stays the same: the text, colour, underline, alpha, bold and the `LinkBuilder` call. Nothing new needs a test, though an existing check that the owner name and colon are highlighted should still pass.